The ad helper calls methods with unclear single-letter names (c(), a(), b()) on the interstitial ad, its listener and the request builder instead of the Mobile Ads SDK's documented methods. As a result the code probably does not build against the SDK, and the interstitial is never re-requested after it closes. Interstitial show/close handling, test-device registration and the EU non-personalized request path should use the real API, consistent with the banner and consent code.

Today the listener overrides a method named c(), and the request builder calls .b() with the TestDID string. showInterstitial checks interstitialAd.a() and then calls interstitialAd.b(). None of these names is clear, and they do not match the documented SDK calls. I'll use onAdClosed, addTestDevice, isLoaded and show instead. onAdClosed matters most: it is the hook that calls buildAdRequest after an ad is dismissed, so if it is not a real override the next request never gets built. Whether buildAdRequest also loads the interstitial after building the request still needs a look. While I'm in there I'll tidy small things. isEU becomes a primitive boolean, like the banner activities now use without the Boolean.valueOf wrapper. The needless concatenation in the "npa" extra goes. The doc comment on showInterstitial should name isLoaded().

Behaviour should otherwise stay the same. With no stored consent, PREF_CONSENT_IS_EU defaults to true, so the request carries npa = "1" through AdMobAdapter. The non-EU path sends no extras. showInterstitial still returns false when the ad is null or not loaded. The same renaming is needed in MainActivity's consent form flow and in the AdSize constants of the banner activities, so everything builds together. A test should check three things: closing the ad triggers buildAdRequest, the EU default adds the npa extra, and showInterstitial returns false and does not show when the ad isn't loaded.